Two problems on the agent and reseller request screens. If a user opens the camera to attach a photo and then backs out without taking one, the app still leaves an empty photo file behind on the device. These files pile up each time someone changes their mind. Also, if a user submits the request form and leaves the screen before the server answers, the app can crash when the reply arrives. Cancelling the camera should leave nothing behind. Leaving the screen mid-request should be harmless. Both cases need regression tests so they stay fixed.

Right now, when the camera is launched from the photo field in the request dialog, a file is created up front and its path is kept in mCurrentPhotoPath in AgentFragment. onActivityResult only checks that requestCode is CAMERA_REQUEST_CODE before decoding that path, so a cancelled capture falls into the decode branch and the empty file is never removed. The fix is to look at resultCode too. Anything other than Activity.RESULT_OK with a non-null path should delete the file. The decode branch should also require a non-null path. The test opens the agent screen, confirms the dialog and taps imageView2 to start the camera. It reads the path from the fragment and checks that the file exists. Then it returns RESULT_CANCELED and asserts the file is gone. The test reads mCurrentPhotoPath directly, so I need to check that the field is visible from the test package.

The crash comes from onPostExecute in UpdateAgentAsyncTask. It dismisses pDialog and works with the fragment even when the user has already left. I could cancel the task when the view is torn down. But by then the request has probably already reached the server, and cancelling would not stop that. Returning early when the fragment is no longer added is simpler, and it covers every way the screen can go away. The test builds HomeActivity through an ActivityController so it can be destroyed on demand. It goes to nav_reseller, presses contactButton, fills the form, then pauses, stops and destroys the activity. Passing just means no exception is thrown.

That test needs to wait until background tasks have finished and the main looper has handled their results. PaymentTest already does this inline with the AsyncTask thread pool counters. I will move that wait into a shared waitForTasks helper in BackendTest so that this test, PaymentTest and the other screen-closing tests can all use it.